Several test helpers each open their own HTTP connection to send a request with an optional bearer token and JSON body, then read back the response or error body. The copies have drifted apart. Meeting's copy only works with HTTPS URLs, and the shared helper writes the body without a fixed charset. All these requests should go through one shared path that behaves the same everywhere.

Right now Meeting.http casts the connection to HttpsURLConnection. It always sets Content-Type, even when there is no body. It reads the input stream when the status is below 400 and the error stream otherwise. It then wraps an array answer as an "items" object before parsing it as JSON. Dash.api does much the same on a plain HttpURLConnection and pulls the token from shared preferences. Act.api repeats the HTTPS cast. Backend.call already opens a request with an optional token and body, but it only returns the status and writes the body with the platform's default charset. I'll split Backend so one private method opens and sends the request on java.net.HttpURLConnection. That works for both http and https. The body is written as UTF-8. Backend.call keeps returning the status, and a new send method returns the body, falling back to the error stream at status 400 and above.

Meeting.http then delegates to Backend.send and keeps its array-wrapping and JSON parsing. Its StandardCharsets and HttpsURLConnection imports are no longer needed. Act.api can reuse Dash.api, which in turn calls Backend.send with the stored token. One difference I accept: Content-Type is now sent only when there is a body. A test should pin down that an error status still returns the server's error body, that a null token sends no Authorization header, and that non-ASCII JSON arrives intact as UTF-8.